The layout code in the account screen, and the same kind of code across the catalog screen and the UI helpers, builds LayoutParams with bare numbers like -2 and -1. Anyone reading it has to remember that -2 means "wrap content" and -1 means "match parent". That makes the layout hard to review and easy to get wrong when someone edits a size. I want every such call to state its sizing intent by name, in the words Android itself uses, with no change to how any screen looks or behaves.

Today the account screen builds its LayoutParams with raw integers. The button helper that adds action buttons to a parent uses new LinearLayout.LayoutParams(-2, -2), and so do several other views: the "Account" section label, the title, the take params, the button row, the status text and the hint line. The text field helper sets a fixed width of Ui.dpToPx(this, 460) and a height of -2. Each of these works, because -2 is the framework value for wrap content. But a reader only knows that if they have memorised it, and a stray -1 next to a -2 would look like a harmless typo when it actually changes the layout.

The fix is readability, not behaviour. ViewGroup.LayoutParams already defines WRAP_CONTENT and MATCH_PARENT, and those are exactly the values the literals stand for. Swapping the numbers for those names leaves the compiled constants identical, so margins, measurement and focus are unaffected. I will add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT at the top of the file. That keeps call sites short, like new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT), instead of spelling out ViewGroup.LayoutParams.WRAP_CONTENT at every call.

One alternative is to write LinearLayout.LayoutParams.WRAP_CONTENT inline, since the constant is inherited, but that is noisier for the same result. Another is a small project helper such as a wrap() factory. That would hide which params class is built and add an indirection for no gain. I prefer the framework names because they are what people search for and what the documentation uses.

The edge cases are small but worth care. Some constructors mix a fixed size with a literal, like the field's 460 dp width. In those I only replace the -2 and leave the dpToPx value alone. A weighted constructor like (0, -2, 1f) has a real zero width that means "let the weight decide". That 0 must stay a 0, not become a named constant, because it is not a sentinel. I also have to keep FrameLayout and LinearLayout params distinct. The constants are the same, but the params classes are not, and I am not touching which class each call site uses. This screen only uses wrap content, so it needs only the WRAP_CONTENT import and no MATCH_PARENT import that would go unused.

The same clean-up belongs in the other places that build params by number. The catalog screen uses -1 and -1 for its scroll view and a mix of -2 elsewhere. The activity task that builds the hint overlay and the button click listener that builds the phone joystick dialog do the same. Each gets the static imports it actually needs. While in the click listener, I will also replace the bare 0 mode passed to getSharedPreferences("phonepad", ...) with Context.MODE_PRIVATE, for the same reason. That means adding the android.content.Context import there. Other files that do this probably exist and still need a look.

No new behaviour means there is nothing new for a test to assert. The useful check is that the app compiles and each screen lays out as before. A layout or instrumentation test could pin that the account screen's section, title, status and hint views report LayoutParams.WRAP_CONTENT for both dimensions, and that the input field keeps its fixed 460 dp width with wrap-content height. That way a future edit that accidentally swaps in MATCH_PARENT would be caught.